The theme request factory methods in ThemeManager take their queue as an unclearly named type `s` from a `com.a.a` package instead of Volley's standard `RequestQueue`. The rest of the data layer is moving to the standard Volley library, so callers that now hold a `com.android.volley.RequestQueue` cannot pass it to these methods. All ThemeManager factories should accept the standard Volley `RequestQueue` and otherwise behave exactly as they do today: same requests, same callbacks, same argument checks. This lets the app build against one HTTP queue library instead of two.

Each static factory in ThemeManager follows the same pattern. `createDiyWorksRequest`, `createDownloadThemeRequest`, `createThemeCommentListRequest`, `createUserMessageListRequest`, `createNotReadMessageCountRequest`, `createPushMessageListRequest`, `createSendCommentRequest`, `createThemeByEnNameRequest`, `createThemeListRequest`, `createThemePraiseRequest` and `createSpecialThemeRequest` each build a request object, call `request.enqueue(rq, cb)`, and return the request. The queue parameter is typed as `s`, imported from `com.a.a`. What that type is meant to be is unclear from its name, and it ties every caller to that package.

The need comes from the surrounding code. VolleyManager is switching to `com.android.volley.RequestQueue`. Its `getRequestQueue()` returns that type, built on a disk cache that all the app's queues share. UserManager, WallpaperRequests and DIYWorksListAct are switching their parameters and locals the same way. Once VolleyManager hands out a `RequestQueue`, any caller that passes it into a ThemeManager factory will fail to compile while these signatures still say `s`. So ThemeManager has to follow.

I am swapping the parameter type in place rather than adding overloads that take `RequestQueue` next to the old `s` versions. Overloads would keep the `com.a.a` import alive in this file and leave two paths to keep in step. An adapter that converts between the two queue types is not possible in any sensible way, because they are unrelated classes. A straight type change with the import replaced keeps the method names, parameter order and return types the same. Callers only need the queue they already get from VolleyManager or ThemeHelper.

The bodies stay as they are. `createThemeListRequest` still throws `IllegalArgumentException` when `id <= 0`. `createThemeCommentListRequest` still falls back to a page size of 10 when the given size is not greater than zero. `createDiyWorksRequest` still asks for page 1 with size 20. The edge I have to watch is `enqueue` itself. Every request class here is called as `request.enqueue(rq, cb)`, so that method, probably on a shared base request, must already accept `RequestQueue` or be changed alongside. Otherwise this file will not compile. The requests' internals, such as how they add themselves to the queue, set tags, or use cancel calls like the `cancelAll(tag)` that VolleyManager now uses, probably also need a look for leftover calls to the old single-letter methods.

Beyond this file, every caller of these factories needs checking. Any that still declare a local as `com.a.a.s` or pass a fully qualified old queue must move to `RequestQueue`, as DIYWorksListAct does. ThemeHelper's `getRequestQueue()` must return the new type too. Once no file imports `com.a.a` any more, the build dependency on it can probably go, though that is worth confirming across the whole project before removing it.

Compiling is the main check, since this is a type change. Beyond that, a test should create a `RequestQueue` and call each factory with a recording callback. It should check that the returned request is the one enqueued on that queue. It should also pin the unchanged validation: `createThemeListRequest` rejects an id of 0 or below with `IllegalArgumentException`, and `createThemeCommentListRequest` uses 10 when given a page size of 0 or a negative number.